The splash screen activity no longer compiles. Shared code it depends on (the base activity, the dialog handler and the helper that turns version strings into integers) now exposes its members differently from Kotlin. The splash screen still reads the binding as a property, sets the dialog flag under its old name and calls the version helper as a plain function. It needs to build against the current shared code again. Startup must behave as before: push-notification checks, dialog suppression and the three-part version comparison that decides whether to go to login.

Right now `DrivsSplashScreenActivity` uses its dependencies in three ways. It casts `dataBindingUtil` to `ActivityDrivsSplashScreenBinding` as if it were a property. It clears `canShowDialogActivity` on itself in `initViewAfterCheckDeepLink` and on `DialogHandler.getInstance()` during setup. It calls `convertToInt(localVersionStr)` and `convertToInt(remoteVersionStr)` as top-level functions. The shared code these come from probably now offers a `getDataBindingUtil()` function, a Boolean flag that Kotlin sees as `isCanShowDialogActivity`, and `convertToInt` as an extension on the split list. Each old use site is therefore a compile error.

The fix is to adapt each call site to the new shape without changing meaning. The binding comes from `getDataBindingUtil()` with the same cast. Both places that clear the dialog flag set `isCanShowDialogActivity = false`, keeping the same targets: the activity's own flag in one place and the `DialogHandler` singleton's in the other. The version lists call `.convertToInt()` on themselves. I could instead add a wrapper or an alias so the old names keep working, but that leaves two ways to reach the same state and hides the real API. Adjusting the callers is smaller and clearer. Other screens that use these members probably need the same treatment, and that still needs a look.

Behaviour should not move. The comparison still rejects any pair where `localVersionInt.size` differs from `remoteVersionInt.size`, or where the remote size is not 3. A test should pin this down: "1.2.2" compared with "1.2.3" takes the comparison path, while two-part or four-part versions go straight to login. It should also check that both dialog flags end up false after splash initialisation.